The brand-colors screen still calls the old analytics and tag-editing names: track on the post model, getTagEditor and setTag. The rest of the app has moved to the newer tracker and named-user APIs. This screen needs to use them too, so it builds and its close and save events and tags keep being recorded.

BrandColorsActivity tracks "brandColorsClosed" when the user backs out without a fragment on the stack. It tracks "brandColorsSaved" before the save request. Both go through AppState.instance.postModel().track. On save it also gets a TagEditor from NamedUserSync through getTagEditor, sets the "brandColorsSavedTag" tag under the "accountStatus" group with setTag, and applies it. Other callers such as PurchaseManager and SharePostCallback now use getPostModel(), logEventToAllSdks-style logging, editTags(), addTag and apply(). The old calls here probably no longer resolve, so this file has to follow.

I will only swap the call sites. The event names, the tag group and name, and the order stay as they are, so analytics still records the attempt before the request whatever its outcome. I will not add a wrapper, because the other files call the new API directly. A test should check that closing logs "brandColorsClosed" once and that saving logs "brandColorsSaved" and applies the accountStatus tag before the request.